The auto-reply and greeting editing code still has generic local and parameter names such as objArr, i, j and str. These names hide what each value means, which makes the aspect closures and listeners hard to read. I want these values given descriptive names, with no change in behaviour.

In the greeting switch listener, the array passed to EditGreetingFragment5Call is called objArr. It holds the listener, the view model, the boxed open flag and the join point, and is then linked with 4112. The name says nothing about its role as the closure's argument array. The same pattern appears in the click closures, which mix a constructor objArr, a run objArr and an objArr2 that is really this.state. Bind methods use i for the position, and text watchers use i, i1 and i2.

I'm renaming this local to args, matching the run(Object[] args) naming in the closures. Only the identifier changes. The element order, the linkClosureAndJoinPoint value and the NotNullGetViewModelAspect call stay the same, because the closure's casts depend on that order. I'm leaving the closure class structure alone and not refactoring it. No behaviour changes, so a compile and the existing tests are enough. If a test exists, it should check that toggling still submits and logs open or close.